When a second sync uploads before the first upload has been answered, for example pulling to sync on the dashboard and again from the sleep tab, the same pinned batch of records goes to the server twice. The server should get each batch once. Overlapping syncs should upload only the batches not already in flight, and any batch that fails should still wait for the next upload.

Today upload walks every pin object under the tag and sends its JSON data with an UploadRecordsRequest. The pin is deleted only in onSuccess, so until that answer arrives the pin is still in the provider. A second upload started in that gap reads the same pins and sends them again. The answers probably arrive on the main looper later than the requests go out, so two syncs in a row hit this every time. I'll keep a static, synchronized set of the batches in flight, keyed by their JSON data, and skip any pin whose add to that set fails. onSuccess removes the entry after it deletes the pin. onFail removes it too, so the batch is still in the provider and the next upload retries it. Keying on the JSON string rather than on the PinObject instance matters, because each call to getPinObjects probably returns fresh objects. One side effect is that two pins with identical data collapse into one send, which seems acceptable. An entry stays in the set if neither callback ever fires, so the network layer still needs a look to confirm one of them always does.

The sync jobs test should sync, switch to the sleep tab and sync again before running the started services. It should then wait until both the SampleRawUpload and SleepSessionUpload pins are empty, with the steps and the watch goal checked as before.